The JS bridge classes report failures to JavaScript by passing bare numeric error codes to WmError.create, such as 6604001 for a missing parameter, 6604005 for an internal problem like a missing wmId or activity, 6604020 when the user is not logged in, and 6604021 when the device does not support something. These magic numbers are repeated in every bridge, so their meaning is unclear when reading the code, and they are easy to mistype or let drift. The error codes should be named and defined in one place, while the values JavaScript callers receive stay exactly the same.

In the data-cache bridge, every failure path in clearStorage, getStorage, removeStorage and setStorage passes a literal to WmError.create. A missing key gives 6604001. An empty store name from getSpName, meaning there is no wmId, gives 6604005. In removeStorage, a key that WmSharedPreferences.contains does not find also gives 6604005. The other bridges follow the same pattern. WMOpenInterfaceJSBridge uses 6604020 for not logged in. WMEquipmentJSBridge uses 6604021 for unsupported networks or wifi, and it also passes these numbers straight into the GetNetworkTypeDetails constructor.

The problem is readability and consistency, not behaviour. A reader has to know that 6604005 means an internal or precondition failure. Nothing stops one bridge from using a slightly different number for the same situation. I plan to use named constants from the existing constant package, com.huawei.it.wmbridge.constant.WmBridgeError: PARAM_INVALID_ERROR_CODE, INTERNAL_ERROR, NOT_LOGIN and API_NOT_SUPPORTED. I will import that class into each bridge. I still need to confirm that those constants exist with exactly these values, and add them if they don't. I considered a private constant in each bridge file, but that would just move the duplication around. One shared class keeps the contract in one spot, and the other bridges already need the same codes.

Each replacement has to map to exactly the same number. 6604001 becomes PARAM_INVALID_ERROR_CODE. 6604005 becomes INTERNAL_ERROR, including the "key is not exist" case in removeStorage, even though the name fits that case loosely. Changing that code now would be a visible behaviour change and is out of scope. The order of the checks stays the same too. The comment in getStorage says the key is checked before the store name, so a missing key reports 6604001 even when the wmId is also missing, and that must still hold. The comments that quote numbers like 6604001 can stay, because the values don't change. Scan code also uses 6604002, and I need to check which constant covers it.

This has to be swept across every bridge, not just this file: the data-cache, open-interface, equipment and jump bridges, plus any others that use literals. Missing one leaves the inconsistency this work is meant to remove. A search for the 66040 prefix across the bridge module should find the remaining literals, including constructor arguments such as GetNetworkTypeDetails, not only WmError.create calls.

For tests, I want to pin down the actual codes JavaScript receives. getStorage with an empty key should fail with 6604001 even when the wmId is also absent. setStorage and clearStorage without a wmId should fail with 6604005. removeStorage on a key that is missing should fail with 6604005. A small test that checks the numeric value of each WmBridgeError constant would also catch anyone changing a constant's value later.